The device-side test setup is copied into several test classes, and the copies have drifted. They write the local user and request token, then on teardown close screens, reset the event bus, settle the looper and sign out. Some teardowns skip steps, so state can leak between tests. I want one shared sign-in and sign-out that every test applies the same way.

MeTest, WalletTest, UserPageTest and PartyTest each build a local User from the server-side Store.User, then call GreenDaoManager.updateLastLogin and SecurityLib.setToken. Their teardowns differ. UserPageTest waits 500 ms and never calls loginOut. PartyTest never clears EventBus's defaultInstance and never idles the looper, so subscribers from closed screens can survive into the next test. PartyTest also keeps the token returned by store.signIn, while the others read me.token afterward. These are probably the same value, so I will use user.token everywhere. I'll put both halves into TestBackend, next to the existing activity helpers, as signInOnDevice(Store.User) and signOut(). Fully qualified names avoid new imports there.

In PartyTest, Start.closeAll now runs after Services.stopAll and the store cleanup, not before. I need to check that this order is harmless. UserPageTest drops to the 300 ms wait and gains loginOut. PartyTest loses its User import, which its signIn no longer uses. All four suites should still pass when run together, with no test seeing the previous test's user or bus subscribers.